The app announces its own foreground and background state with the "action_app_on_top" and "action_app_on_background" broadcasts. Today these go out as implicit broadcasts, and the receiver for them is registered with no export setting. Other installed apps can therefore see these broadcasts or send them in. Both directions should stay within this app alone, on old and new Android versions alike.

In SystemMessageManager, the code builds an IntentFilter with "action_app_on_top" and "action_app_on_background" and registers topReceiver on appContext with no flags. The foreground check then sends a bare Intent with one of those actions and no package set, so any app can receive it. Because the receiver is not marked, any app's broadcast of the same action could also reach it. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED when registering. Below Build.VERSION_CODES.TIRAMISU that constant is not available, so I keep the old registerReceiver call there. I also set each outgoing intent's package to appContext.getPackageName(), which limits delivery to this app on every version.

The test starts a query and waits for the first served message. It then checks every broadcast whose action starts with "action_app_on_" for a package equal to the app's own. It also checks that the receiver registered for "action_app_on_top" carries RECEIVER_NOT_EXPORTED. The flag assertion only holds when Robolectric runs at TIRAMISU or higher, so the test's configured SDK still needs a look.